In LineNodeActivity's onResume, the check that decides whether to reload lines after a login is hard to follow. The field previousValue gives no hint that it holds a user token. The flag expression has a redundant else branch and repeated non-null assertions, so it is hard to confirm it means "the previous token was null or empty". I want this logic to read clearly without changing when lines get reloaded.

Right now onCreate stores MmkvDataManager.getUserToken() in previousValue. onResume reads the current token and computes flag with an if/else. The if branch returns true when previousValue is null or empty. The else branch returns previousValue!!.isEmpty(), and it only runs when previousValue is non-null and non-empty, so it always yields false. In effect flag already means "previous token was null or empty", which is what the comment says. Its shape just hides that behind a dead branch and two !! assertions. If the current token is non-null and non-empty, loadLines(true) runs, and then the field is overwritten with the current token.

I'll rename the field to previousToken and replace flag with wasLoggedOut = previousToken.isNullOrEmpty(). That expresses the same truth table directly, with no assertions and no unreachable path. I'll leave the userToken check as it is to keep the change narrow. The field is public, so other code could read it by its old name; the whole project probably needs a search before renaming. Behaviour should not change. A test should pin the reload decision for each case: null to "abc" reloads, "" to "abc" reloads, "abc" to "abd" does not, "abc" to "" does not, and null to null does not. It should also confirm that the field ends up holding the latest token after onResume.